The checkout's scan dialog has two gaps that its tests do not cover. When the cashier opens the scan and cancels it before any code is read, the camera should be handed back, and nothing pins that down today. The scan is also only ever tested with a first frame that already holds the code. A real camera first delivers frames with nothing readable, and the scan must keep going through those until the customer's code appears. Both cases matter at a real counter, so the tests should hold the dialog to them.

Today the scan helper in this test reaches into `main.qrScanner` by reflection to get its private `camera` field. It paints the code's modules into a white NV21 buffer and calls `invokePreviewCallback` once with that buffer. That single frame always carries the code, so a scanner that decodes only the first frame, or that stops after a failed decode, would still pass. No test opens the dialog and then closes it with "取消", so no test checks whether the camera is released on that path.

I want the common path to be realistic. I'll make `scan` first deliver a frame of the same length that is all zero bytes, so the image is uniformly black and holds no code, and only then deliver the frame with the code. Every caller then exercises "no code yet, keep looking". That includes the member-code scan in the discount test, which builds an `evvoto-wx://` text from the member's passid. I'm changing the shared helper rather than adding a separate test for the empty frame. An empty frame is what a camera normally produces, and it should not need its own test. The doc comment says so.

For the cancel path I'll pull the reflection out into a static `camera(main)` helper so the new check can reuse it. In the checkout test, once the camera permission is granted, I open the scan with `fmsaas_ctrl_12` and take the camera object before closing the dialog. Once the dialog is closed I can't look the camera up again, so taking it first matters. After clicking "取消" I assert that `shadowOf(camera).isReleased()`. Then I reopen the scan for the existing flow, which checks that a second opening still gets a working camera. The production side probably needs the dialog's cancel or dismiss to release the camera, and the scanner to stay in preview after a frame with no code. Both still need a look in QRScanner.

I'll also move the loop that waits until `AppRun.cloud.payByCode(phone, code)` succeeds into a static `customerPays` helper. The checkout flow gets shorter, and other screen tests can probably reuse it wherever a customer pays by scanned code. In it, checked exceptions are wrapped as runtime exceptions, as the inline version does now. The tests should pin down three things: the camera is released on cancel, a blank frame before the code does not break a scan, and the later paid-by-code flows still reach "收款成功:28元".